The `onPositionChanged(Int?)` callback is implemented under a different parameter name in each fragment (`value` here, `integer` elsewhere), so it is never clear that the argument is an item count. Every implementation should use one consistent, descriptive name, with behaviour unchanged.

In `TopupPaidFragment` the override is `onPositionChanged(value: Int?)`. It shows the empty view only when `value == 0` on the current page, and hides it for null. The caller passes `state.items.size` for `LoadResult.Success` and null otherwise, using a named argument. The other fragments that implement the same callback, `JalteZaFragment` and `ProfileFragment`, call the parameter `integer`. The argument is really an item count, and neither name says so. Renaming the parameter to `count` everywhere makes the intent match the existing comments, which already talk about counts. A comment that explains what the parameter means would be weaker, because it does not keep the implementations consistent.

Kotlin named arguments bind to the parameter name, so the call site here has to switch from `value =` to `count =` as well. Otherwise it will not compile. Other callers that use named arguments probably need a check too. Behaviour stays the same: an exact 0 shows the empty view, and both null and non-zero hide it. A test should pin that down, with an empty success showing the view and non-success states hiding it.